In the supplier send-money list, a row whose start date or registration number is missing shows the date or vehicle number of whichever trip that recycled row displayed earlier. Such rows should show those fields blank instead, so users never see another trip's details.

In onBindViewHolder, dateTv is set only when getStartLocationDate() is non-null, and vehicleNumberTv only when getRegistrationNumber() is non-null. The existing comment even admits that a null start date leaves the previous row's text in place. RecyclerView reuses holders, so any null field keeps stale text from the last bound item. The location names don't suffer from this because they are always set. The fix is an else branch in each check that sets the view to an empty string. That way every bind writes both views, and I'll update the comment to say the text is now cleared.

I'm keeping the null guards rather than setting the text unconditionally. Utils.convertStingToLong and Utils.getTruckString probably can't handle null, though I haven't confirmed that. The params block further down may still overwrite both fields, and that ordering stays as it is. A test should bind an item with both fields set, rebind the same holder to an item with both null, and check that the two TextViews are empty.